The free collage builds its own list of photo borders. It hardcodes "ori" plus twenty nine-piece borders under border/NN/ in the assets, with their icon paths and edge pieces. BorderProvider2 already describes the same borders, so the two definitions can drift apart. The free collage should take its borders from that shared list and keep only what it needs. The first entry should be named "ori" (no border), every edge should have the caller's size, and no title should appear under the icons. That gives a single place where borders are defined.

BorderProvider builds its items by hand. A BORDER_COUNT of 20 and a PIECES array of eight piece names feed createBorder. For each border, createBorder sets the name, the icon path under border/icon/, the asset resource and icon types, the eight edge and corner paths, and a uniform edge size. The "ori" entry has no folder, so its piece paths are empty strings. All of this repeats what BorderProvider2 knows, which is where the duplication comes from.

I'll construct a BorderProvider2 with the context and walk getCount() and getItem(i), casting each item to BorderItem. Whatever BorderProvider2 says about paths and resource types is then the single source. I only override what the free collage needs. All four edge sizes get borderSize, and setReady(false) is set because BorderProvider2 puts a tag in the title and the free collage list shouldn't show it under the icon. After the loop I rename items.get(0) to "ori". I'd rather not pass size or flags into BorderProvider2, since its other users expect it as it is. Keeping createBorder as a fallback would just leave the duplicate in place.

Some things need checking. I am assuming BorderProvider2's getItem really returns BorderItem instances, and that its first entry is the no-border one with empty piece paths. If BorderProvider2 ever has zero entries, items.get(0) throws. If BorderProvider2 caches or shares its items, mutating them would leak the size and ready flag into other lists, so I should confirm it creates fresh items per instance. I also need to confirm that code keyed on the name "ori" still finds it. A test should check that the count matches BorderProvider2, that the first name is "ori", that all four sizes equal the argument, and that every item reports not ready.